The result types for the user-module flow are confusing and scattered. They live under the user package, but they are really startup results. Their nested names, such as UserModuleResult and UserModuleStateHolder (and, in other mappers, UserModuleState or UserModuleResultSuccess), do not say which flow a result belongs to. I want these types grouped with the other startup results and named after what they represent, which is the login outcome versus the app-update outcome. Every result mapper should then build the same, clearly named types, so readers and consumers stop guessing which variant a given id produces.

CommonResultMapper switches on $id. Ids 17 and 19 wrap a Throwable in UserModuleUseCase.UserModuleResult.Failure, and 18 wraps a CommonResponse in UserModuleResult.Success. The default branch wraps a CommonResponse in UserModuleStateHolder.Success, and it catches 20, 21 and every unlisted id. The problem is not the mapping logic. It is the home and names of the types. UserModuleUseCase moves into app.startup.results, and its two nested hierarchies get names that say what they carry: login results become LoginState and the holder variant becomes AppUpdateState. Here that means updating the import and the four local declarations and constructor calls. Nothing else changes. Each id keeps its case, the casts stay as they are, and the default branch still covers 20 and 21.

Java has no type aliases, so I could keep the old nested classes as deprecated subclasses. That would leave two parallel type families, and consumers doing instanceof checks would silently miss whichever family a mapper still emits. A clean rename across every mapper is simpler and lets the compiler flag each stale reference. SessionResultMapper and SessionFilterResultMapper need the same update. So does EventResponseMapper, which today uses yet another set of names (UserModuleResultSuccess, UserModuleState.UserModuleFailure). The sibling repositories UserLanguageRepository and UserTimezoneUseCase move alongside, and there are probably further mappers and consumers that also need a look. The inline comments here still mention UserModuleResult and UserModuleStateHolder, so they deserve a look as well.

A test should pin down, for each id, the exact result class and that the payload is the passed object. It should check that 17 and 19 yield the same login failure type, that 18 yields a login success, and that 20, 21 and an arbitrary unlisted id all yield the app-update success wrapping the CommonResponse. That guards against case renumbering drifting away from the INSTANCE$n constants.